In the push message list, a row whose create_time is null or not positive keeps whatever date was on the text view before. Because rows are recycled, that row can show another message's date. Such rows should show an empty date instead.

Right now PushMsgAdapter sets tvTime only when create_time is greater than zero. It treats the value as seconds, multiplies by 1000 and formats it with millis2String as "yyyy-MM-dd". In every other case the text view is left alone. That would be harmless if each binding were fresh, but item views get reused. A message with a null, zero or negative create_time therefore shows the date left behind by the previous item. The fix is to always assign tvTime.text. It gets the formatted date when create_time is positive and an empty string otherwise. The code comment changes from "unchanged" to "empty" to match.

SystemMsgAdapter has the same flaw with addTime, so I'm fixing it the same way. Other adapters that format dates conditionally probably need a look too. A test should bind a row with a positive time, then rebind the same holder with a null time and then a zero time. It should assert the date text is empty both times and that title and content are handled the same as before.